When collecting critical MEL entries fails partway, the collector quietly returns an empty result. That looks the same as a storage array with no critical events. The volume group, drive and drive statistics collectors do the same. Collection failures should reach the caller and be reported as errors, so monitoring can tell "nothing there" apart from "couldn't find out".

Right now OEM_CriticalMEL's collection method catches any exception and sets the result to an empty String[0][0]. Only a failed Open returns m_ErrorResult. The query method that builds melInfo also swallows exceptions by adding an empty entry array, so chunks gathered before the failure are returned as if complete. The root cause is those two catch blocks: they turn a failure into ordinary empty data. I'll rethrow in both places. The outer catch has to call Close() before rethrowing, because the shared Close() after the try now only runs on success. I'm not changing the error path to return m_ErrorResult. The sibling collectors (volume group, drives, drive statistics) are getting the same close-then-rethrow treatment, so the caller reports the error in one consistent way.

The comments describing swallowed failures need updating. I also need to check that callers actually handle a thrown exception rather than expecting a result every time. A test should make the MEL query throw midway and assert the exception propagates, that Close() runs exactly once, and that no partial entries come back.